The photo event test only waits for the "loaded" callback, so it never checks that "scanned" actually fires. On top of that, scanning currently depends on an asynchronous media-scanner callback that may never arrive. Each saved photo should reliably report "scanned" after "loaded", and the test should verify that order.

Right now the test's latch counts down in onLoaded, so the test passes even if onScanned never fires. In PhotoEventSource, finish calls onLoaded and then hands the file to MediaScannerConnection.scanFile. onScanned is only reached through that asynchronous callback, and it probably never arrives under a test environment. I'm replacing the scanner call with a direct ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That runs synchronously on the worker thread, so onScanned always follows onLoaded on the same thread. It also keeps the documented contract: the id comes from the returned uri, and it is -1 when the uri is null or the insert throws a RuntimeException, which I log. The class comment needs updating to describe this.

In the test, I'm moving countDown into onScanned and asserting that events.get(2) is "scanned", after "saved" and "loaded:". That pins down both that the event arrives and that the order is right.